The edit-profile screen no longer builds. Its calls into the shared input widgets, the date/time picker dialog, the profile request and the user DTO use parameter and member names that those classes do not declare. The same mismatches appear on the registration, new-contract and friend-accommodation screens. I want the screen to compile again against the current declarations and behave exactly as before: birthday display and picker limits, hint switching for the employment radio choices, length validation on each field, and detection of unsaved changes. Until then, profile editing cannot ship.

The fragment builds a profile request with the named argument userBirthday, and it reads dto.userBirthday and dto.userBirthdayCalendar as properties. It sets editHint on majorOrDepartmentContain as a property and calls getInputLength() on every validated input view. It calls PickerDateTimeDialog.newInstance with isDatePicker, date, minDate and maxDate. None of these line up with what the classes now declare, so the file fails to compile. The only argument that already fits is isBirthDay.

The cause is drift between these call sites and the declarations. The request's constructor parameter is birthday. The DTO exposes the birthday string and the birthday calendar through getUserBirthday() and getUserBirthdayCalendar() functions. The input widget offers a setEditHint(...) setter and an inputLength property. The dialog's factory takes isShowDate, myDate, minCalendar and maxCalendar. Judging by the neighbouring screens, the same drift happened everywhere the dialog is used, each screen with its own stale names.

I could rename the declarations to match the fragment instead. But the registration, new-contract and friend-accommodation screens all have to align with the same declared names at the same time, and their old names disagree with each other. Changing the declarations would just move the breakage onto other callers. Fixing each call site leaves the shared classes untouched and keeps behaviour identical.

One real behavioural point comes with the compile fix. In the employment group's checked-change listener I use a safe call, findViewById<RadioButton>(checkedId)?.id. When a group is cleared, checkedId arrives as -1 and the lookup can return null. With the safe call, a null id simply matches none of the when branches, so the hint and visibility stay as they were instead of crashing. The registration screen gets the same safe call. The friend-accommodation screen's day-state listener is typed non-null and uses !! there, so a cleared group still fails on that screen. That probably deserves a separate look rather than being folded in here. I'll also check that dto.getUserBirthday() returns something setValue and isNewData accept, since both the initial fill and the unsaved-change check go through it.

The picker arguments only change names, not values. The birthday dialog still opens with isBirthDay true and date mode on. Its minimum is a calendar with only the year moved to 1800 and month and day left at today's values, and its maximum is the current instant. The comment above the calendar setup still describes this, so it needs no edit. In the other screens the renames also touch a contract request, whose fields become contract_number, dormitory_code, room_number, movein_date and movein_time. They touch an alert dialog helper (action, cancelAction, listener) and the onEdit override signature. Those belong to the same effort but live in their own files.

Beyond a clean build, a test should confirm four things. Opening edit profile shows the stored birthday, and the picker lets years go back to 1800 but not past today. Switching between student and pre-student updates the label and the hint text. A field whose inputLength exceeds limitInput still shows the field_reach_limit error, while allergies may be left empty. Changing only the birthday still marks the form dirty. It should also pin down that clearing the employment group no longer throws.